In the TV shows test, the activity returned after recreating the controller sits in a local named `show`, which reads like a TV show in a test about shows. It should get a clear name so readers can follow what the assertions check.

After `openShow(main, "City Lights")`, the test recreates the activity through `controller.recreate().get()` and stores it in a local called `show`. It then waits until `top(show)` is a `TvShowsEpisodeContainerFragment`, searches for "Episode" and "1", and compares the titles found against "Episode 1: Arrival" and "Episode 1: Return". The name `show` is misleading. It sits right after a call that opens a show called "City Lights", so it looks like a TV show, yet it is really a `MainActivity`. I am renaming it to `recreated`, which says what matters: this is the activity after recreation, as opposed to `main` and `again` earlier in the test.

This fits a wider naming cleanup. In `GridViewAdapter`, a local `context` hides the adapter's `context` field and gets a clearer name there too. Behaviour stays the same. The wait, the search and the assertion are unchanged, so the test still checks that episode search works on the recreated activity.